Reading Parcelable values and Parcelable lists from an Intent or a Bundle is awkward across Android versions. On API 33 the untyped getters are deprecated in favour of class-typed overloads, so every caller has to write its own SDK version branch. Some screens already repeat that branch by hand. I want one shared, reusable way to read a single Parcelable or a list of them from either container. It must work the same on all supported API levels, use the typed overloads where they exist, and return null when the key is missing.

Right now each call site does the SDK check itself. EasyAuthorizationFragment, for example, branches on Build.VERSION_CODES.TIRAMISU around getParcelableArrayList and getParcelable on its arguments Bundle. That pattern will keep spreading as more screens pass Parcelables through intents and arguments. The cause is the API 33 split: the class-typed overloads only exist from 33, and the untyped ones are deprecated there. A shared helper removes the duplicated branching.

I'll add top-level public inline extension functions with a reified T bounded by Parcelable, in this file next to ContractorsFragment. Being reified is what makes T::class.java available for the typed overload, and being inline is what lets T be reified. I'll cover four cases: a single value and a list, each on both Intent and Bundle. I'll check against the literal 33, which matches the documented cutoff. The list variants return List<T>? even though the underlying getter gives back an ArrayList, so callers see a read-only view. Intent, Build and Parcelable need importing here. Bundle is probably already imported, given the fragment's lifecycle overrides. While I'm in the import block I'll also drop the blank separator lines.

One edge case needs to be written down. Below 33, the untyped getter's result is an unchecked cast to T. A value of the wrong type is not turned into null. It can fail later with a ClassCastException. That differs from the as? Client fallback in EasyAuthorizationFragment, so I'll note it in the KDoc together with the null-when-absent behaviour. Migrating existing call sites is a separate step, and each one still needs a look. Tests should run on both an API 33+ and a pre-33 runtime. They should check that a stored Parcelable and a stored list round-trip through both Intent and Bundle, and that a missing key yields null.